When camera config info fails to email, the app still records it as uploaded. The "app_upload_camera_config_info" flag is saved whatever the outcome, so a failed send is never retried. Also, the temp file's stream leaks if writing to it fails. Only successful sends should count as uploaded.

In MinePresenter, the camera config export writes the stringWriter contents to a file through a FileOutputStream, then emails that file with MailSender. In the sendMail callback, the code reports the result to the view. It then unconditionally encodes "app_upload_camera_config_info" as true in the default MMKV. A failed send is therefore marked as done, and anything that checks that flag probably won't try again. Separately, if write throws, close is skipped and the stream is left open.

I'll gate the MMKV encode on result inside the callback. The view still gets onCameraInfoSendResult(result) either way, so failures are still reported. For the stream, I'll put the write in try and the close in finally. Kotlin's use would also work, but try/finally keeps the existing var and the flow unchanged. A test should check two things. When sendMail reports false, the flag stays unset. When it reports true, the flag is set.